Several shared game-state fields the HUD relies on have names that say the wrong thing, and the state holder also carries fields that nothing seems to use. The distance counter is called "remaining" but goes up as the train moves forward. A value restored from a saved run is called a speed. The pair decoded from the resume data is labelled as a resume mode and level. Anyone working on the event timer, the distance readout, or save and restore is misled. I want names that match what each value holds and the dead fields gone, with no change in behaviour.

The HUD reads and writes a handful of static fields on GameState, and their names are at odds with how they are used. `distanceRemaining` is set in `computeTargetScore` to (level + 1) * 100 + 100. `trackProgressMilestone` then increments it, the scroll handling moves it both ways, and the corner readout draws it. It is a running distance, not a countdown. `restoreState` copies decoded slot 4 into `restoredSpeed`, which is probably a position rather than a speed. The speed popup reads `Game.train.savedSpeed` and multiplies it by 4, and that name also looks wrong for what the train field holds. `levelIndex` drives the next-event timer branches, the target score, and slot 1 of the encoded resume state. It reads like a global level number, but it is the level's position inside the current world. `resumeMode` and `resumeLevel` are filled from slots 13 and 14 during decoding. They describe a special mode and stage, not generic resume data.

The fix I want is a straight rename at every use: `levelInWorld`, `distance`, `savedPosition`, `specialMode`, `specialStage`, and `targetY` on the train. I could keep the old fields and add comments, or add aliases, but either way two names would point at one concept, and an alias that is a separate static field can drift out of sync. One field per meaning is simpler. The local in the popup code can stay `savedSpeed`, since only its source changes. The arithmetic there and the 9-or-below and under-100 sizing rules stay as they are.

Alongside this I'll remove GameState fields that have no readers: `videoShown`, `videoStarted`, `bonusPending`, `specialCount` and `spawnFlag`. I still need to search the whole project for each one before deleting it. Anything that still touches one will fail to compile, which is the check I want.

The save format must not move. Slot numbers stay as they are: slot 1 encodes and restores the level-in-world value, slot 4 is restored into `savedPosition`, and slots 13 and 14 feed the special mode and stage. Only the destination names change. The encoder keeps writing `speed` into slot 4, and the XOR and offset arithmetic stays the same, so existing saves still decode. The event-timer thresholds of 12000, 2400 and 1800, the `lhGames > 12` and day gates, and the target-score formula all stay unchanged. The comment saying level 0 gives 200 and level 3 gives 500 still holds.

Other files need the same renames. That includes whatever sets the level at stage start and whatever reads `resumeMode` and `resumeLevel` after decoding. The train's field needs renaming too, along with everything that writes it. I'll let the compiler list every site rather than trust a text search. A name like `distance` also appears in unrelated places, and a blind replace could touch those.

Tests should pin down behaviour at the level a player sees, so the rename can't quietly change it. A track started from the title should show the distance readout and the speed popup number. Swipes and frames should move those values the same way they do today. A round trip through save and resume should restore the level, the position and the special mode and stage. Playing several rounds should give the same event-timer values for bonus 0 and 1 at levels 0 and 1. Tests that drive the UI through taps and rendered glyphs don't depend on the renamed field names, so they hold across the rename.